The survey command handlers record "survey completed" and "survey popup closed" by reaching into the main preferences store and going through a generic action runner in the payment module. Survey code should write these flags to the main preferences without depending on payment utilities.

Today `AppPreferences` keeps its DataStore in a private lazy `store`. `SurveyRefresher` and `SurveyPrefetcher` call `FlowUtils.runAction` from the `payment` package and pass `mainPreferences.store` along with the `SurveyCompletedFlagAction` and `SurveyPopupClosedFlagAction` objects. That ties survey handling to payment code for what is only a flag write. I want the handlers to call DataStore's `edit` directly. So I give `AppPreferences` a small `dataStore()` accessor that returns `store.value`. The field stays private, and callers still get the underlying `DataStore<Preferences>`.

The accessor goes on the concrete class, not on `MainPreferences`. The handlers therefore cast `mainPreferences` to `AppPreferences`. That cast fails if some other `MainPreferences` implementation, such as a fake in tests, is ever wired in, so I need to check how `AppConfigBundle` is built. The flag actions become `MarkSurveyCompletedAction` and `CloseSurveyPopupAction`. They need to work as `edit` transforms, and their definitions probably still need rewriting. Tests should check that each command sets its flag in the main preferences store.